The "Mine" menu click listener still calls helper names that the rest of the code no longer uses. It calls WebHelper.openUrl for the embargo agreement, user agreement and common-problem pages, and it builds the schedule-fee query map with MapUtils.mapOf and ValuePair. Other click listeners have already moved to the shared helpers and to Kotlin's own Pair. This listener should be brought in line with them so it keeps compiling against them. What each menu item opens and sends must not change.

MineMenuClickListener switches on its action index. Cases 0 and 2 and the default case each open a fixed agreement or help URL through WebHelper.openUrl. Another case reads the cached map location and builds a lat/lon map with MapUtils.mapOf over ValuePair entries. It then routes to /web/WebActivity with the schedule-fee URL in a Bundle. The sibling listeners in the order-detail package now use kotlin.Pair, and the helper names this listener depends on look like they are being retired or renamed. If that is so, this listener is the one that stops building. The need is to move to the current names, WebHelper.openWebPage and MapUtils.INSTANCE.createHashMap with kotlin.Pair, rather than to change behaviour.

I could call MapsKt.hashMapOf directly, as OrderDetailClickListener4 now does. I prefer MapUtils.INSTANCE.createHashMap because it keeps the project's own utility as the single entry point, and the call site keeps its shape. I write the Pair as kotlin.Pair in full at each use, so I don't have to juggle imports in this file.

The lat/lon logic has to stay exactly as it is. With no cached location, both keys are still present, each with an empty string value, and the existing comment about String.valueOf stays true. The URLs, the route path and the bundle key "url" do not change. I still need to check that openWebPage opens pages the same way openUrl did, and that createHashMap returns a HashMap as the declared type expects. I also need to find any other callers of the old names. A test should press each menu action and check which URL is opened. For the schedule-fee action it should check that lat and lon are present, with the string values when a location is cached and as empty strings when none is.